The profile screen for changing the secret code no longer builds. The workflow base activity, the workflow object, the MFA/PIN view contract and the callback interfaces of the three code-secret fragments have all been renamed and reshaped. The activity still overrides members that no longer exist and misses the ones that replaced them. The screen needs to build and work as it did before: ask for the current code, take and confirm the new one, run the simplified enrollment, submit the change and send the confirmation email. Users rely on this screen to change their code.

The activity currently implements an older contract. It declares Workflow.Navigator and ProfileNewCodeSecretFragment.SecretCodeCallback, and it overrides onWorkflowReady, setMfaPowerTagService, startFlow, cancelFlow, refreshProgress, setTitleRes, navigateTo, setPassword, onErrorFlow, createFlowCompletable, getUsername, getEmail and getBirthdate. It reads finishRequestCode and enrollmentRequestCode as properties, gets the workflow through CodeSecretWorkflow.getInstance()!!, and builds two of its view models from getMfaScope(). The surrounding types have moved on. The fragment interface is now NewSecretCodeCallback. ProfileConfirmCallback exposes a nullable expectedPassword and lastUpdate plus getToken() and getCode() functions. The request codes are now reached through getUnavailableRequestCode() and getEnrollmentRequestCode(), the same way EditingProfilSecureKeyActivity now uses them.

I'd rather map every new member onto the state the activity already holds than add new fields or rework the flow. The new names point at the same data: getToken and getCodeSecret return username, getCode and getNewPassword return email, getLastUpdateCodeSecret and lastUpdate return birthdate, and expectedPassword returns otp. setNewCodeSecretPassword forwards to saveNewPassword. The button callbacks, including setEnabled2, forward to setEnabled and setLoading. onCodeValidated takes over from setPassword. Now that NewSecretCodeCallback returns nullable values, the nullable backing fields fit without any forced unwrapping. saveNewPassword now takes a non-null String, which is simpler than it used to be.

On the workflow side the changes are mechanical. getInstance()!! becomes getOrCreate(), which also drops the forced unwrap. root becomes isAtRoot(), and getBackStep() becomes back(). reset() becomes start() in the cancel path, and the comment there still describes what it does. showProgress becomes setProgressAnimated. The base hooks rename as well: refreshSessionData, sendTag, onWorkflowCancelled, onCurrentStepChanged, onStepError and navigateToFragment. startFlow, submitNewPassword and finishFlowCompletable are no longer part of the contract, so they stay as ordinary functions. The old createFlowCompletable becomes getCompletable, matching the sibling activity. Both view models move to createScope(), and CodePinViewModel still gets its two null parameters.

The success and error wiring needs the most care. onSuccess now returns submitNewPassword(), so a validated PIN still leads to the password submission. The old onErrorFlow and onError calls map to the base's next(), and resumeFlow in doFinally maps to previous. I'm following the new base's names here. I still need to check that next() really is the error counterpart the old onError was, and that previous matches what resumeFlow did. If not, a failed submission could move the workflow forward. onBlocked also calls next().

Some behaviour has to stay exactly as it is. In submitNewPassword, a null among username, password or otp still yields a Completable that never completes. Only RESULT_OK from enrollment submits; any other result closes the screen. The loading layout hides only on completion. handleBack does nothing when back() returns null off the root. The email is sent only after modifyPassword succeeds. I also need to check the other implementers of these interfaces in the project so that nothing else is left on the old names.

A test should check several things. The confirm fragment should receive username as getToken() and email as getCode(). A validated PIN should trigger modifyPassword with otp as the token. Only RESULT_OK under getEnrollmentRequestCode() should submit, and getUnavailableRequestCode() should finish the screen. Cancelling should restart the workflow before finishing. A failing modifyPassword should leave the loading layout visible and not send the email.